The event list misbehaves in three ways. After the view is recreated while loaders are kept, such as on rotation, changing the camera or event-type filter or reloading does nothing or crashes, because the fragment no longer has its loaders. A batch delete of selected events sometimes loses track of which events it was deleting before it finishes. When a query returns no rows, the empty state appears, but the list still holds the previous results. Filtering, reloading and batch delete should keep working after recreation, and an empty result should clear the list.

Right now `eventListLoader` and `categoryLoader` are set only inside `onCreateLoader`. The calls to `initLoader` in the view setup ignore what they return. When the LoaderManager keeps a loader with the same id, `initLoader` hands back that loader without calling `onCreateLoader`. The fields then stay unset on the recreated path, and `setCameraFilter`, `setEventTypeFilter` and `reloadLoaders` all depend on both loaders existing. I will assign the return value of `initLoader` to each field, cast to `EventListCursorLoader` and `EventCategoryCursorLoader`. On a first creation this is the same object `onCreateLoader` already stored, so nothing changes there. Each id probably always yields its matching loader type, but I will not add a check for the `categoryLoaderId` branch, so the cast is left unguarded. The comment in `onCreateLoader` that says the fields are set only there will be reworded.

In the batch delete path, the only reference to the id list is through `selectedEventIds`, which is a `WeakReference`. The list can be garbage-collected before the delete result is handled, and then the ids are gone. I will keep a strong reference in a `batchDeleteEventIds` field next to the weak one. That keeps the list alive and does not change how the existing code reads it. Whether and where this field should be cleared once the delete completes still needs a look.

In the load-finished path, a cursor with `getCount() == 0` only calls `showEmptyState()`, so the adapter keeps its old cursor and stale rows. I will call `adapter.swapCursor(cursor)` before showing the empty state. Tests should cover three cases: a filter change after a configuration change reaches the kept loader, a batch delete still has its ids after a forced GC, and an empty result leaves the adapter with zero items.